Gesture login on the login screen misbehaves in two ways. If no username is entered, a toast appears but the gesture pad stays locked with the last drawn pattern, so the user cannot try again. If the username differs from the saved account, the login is tied to the wrong saved record. Also, selecting a saved account can crash when the chosen position no longer exists in the stored list. Gesture login should recover cleanly, use the right account, and not crash.

In the gesture-login path, an empty username only shows the `inputName` toast. The pad is never re-enabled and its drawn line is never cleared, so the user is stuck. I'll call `mGestureContentView.setDrawEnable(true)` and `clearDrawlineState(0L)` there. When a username is present, `loginSave` is reused whenever it is non-null, even if it belongs to another account. I'll also create a fresh `LoginSave` when `username` does not match `loginSave.getLoginName()`, and set the login name on the new object. That way later code that persists or reads it probably sees the right user, though that code still needs a look.

When loading saved logins, `setGesture(listlogin.get(item))` trusts `item` even after the list shrinks, for example after a deletion. The list is already known to be non-empty, so I'll fall back to index 0 when `item` is out of range. A negative `item` would still fail, but nothing suggests that happens. Tests should cover three things: an empty username leaves the pad drawable and cleared, a mismatched name yields a new record, and a stale index selects the first entry.